The free clip screen can crash or leak in a few lifecycle paths. Reopening the banner setup leaves the previous banner ad helper alive. Destroying the fragment can touch clip views that were never set up. Pressing back before the title bar exists can crash. The screen should tear down cleanly and handle back at any point in its lifecycle.

Right now the banner setup creates a new BannerAdManager and assigns it to tipHelper without releasing whatever was there before. If that block runs more than once, for example when the view is recreated while the fragment instance survives, the old banner keeps running and only the last one is destroyed in onDestroy. Calling tipHelper?.destroy() just before reassigning fixes that without changing how onDestroy cleans up.

The other two problems come from lateinit fields. onDestroy clears the bitmaps on mFreeClipView and mFreeClipDraggingView whenever view is non-null, and handleBackPress reads mTitleBar whenever view is non-null. A non-null view does not mean those fields were assigned, so they can throw on uninitialized access. I'll check ::isInitialized on the exact fields being touched instead of relying on view. In handleBackPress I keep the view check and add the mTitleBar check. A test should destroy the fragment and press back before the views initialize, and run the banner setup twice, checking that the first helper gets destroyed.